The map activities override both onSaveInstanceState overloads, including the two-argument one that takes a PersistableBundle. That overload only runs for activities declared with a persistable mode. The extra code misleads readers and risks writing map state twice. Each map activity should save its MapView state through one clear path.

OrderReceivedMapNavigationActivity has a one-argument onSaveInstanceState(Bundle) override. It also has a two-argument override taking a PersistableBundle, which calls super and then forwards outState to the or_mn_map_view MapView. The platform calls the two-argument overload only for activities declared with persistableMode persistAcrossReboots, so for an ordinary activity it is dead code. If an activity were declared that way, the MapView could be asked to save into the same bundle twice. The one-argument override is the one that runs in the normal case.

The other option would be to keep both overloads and merge their bodies. That only keeps a code path with no use here. So I delete the two-argument override and the now-unused PersistableBundle import. The same cleanup goes into the other map activities that follow this pattern. I still need to check whether the one-argument override here actually forwards to the MapView, since its body is outside what I'm editing. A test should confirm the map state still restores after the activity is recreated.